In PostDetailPresenter, the WriteCommentAdapter is stored in a field called requestTracker and exposed through getRequestTracker(). That name says nothing about what the object is, so anyone adding it to a list has to guess. The field and accessor should be named after the adapter, and callers updated to match.

Right now PostDetailPresenter creates a WriteCommentAdapter from getScope() and getNetworkHelper() and keeps it in a field named requestTracker. It hands that out through getRequestTracker(). The object is a RecyclerView adapter. GroupCommentListingFragment sets an EmptyStateProvider on it and adds it to its ConcatAdapter. Reading commentModule.getRequestTracker() in that code makes it look like a network helper, not a list section. I am not changing any behaviour, only renaming: the field becomes writeCommentAdapter and the getter becomes getWriteCommentAdapter(), matching the type. I could keep the old getter as a deprecated alias, but it is a plain public accessor with no reason to keep two names.

Every caller has to move to the new name. GroupCommentListingFragment calls the old getter three times inside its null check, and all three must change. I still need to search the rest of the project for other uses of getRequestTracker, including any other class that exposes a getter by that name. No new test is needed. The real check is that the project compiles and the comment list still shows the write-comment section and its empty state.